The clients screen test checks paging and tapping a client, but nothing checks pull-to-refresh. A refresh that fails to reload, or leaves the spinner turning, would go unnoticed. The test should prove that pulling down reloads the list from its first page and then stops the refresh indicator.

After the paging checks, the test already holds the RecyclerView and the first client name. For the refresh check I save the adapter's current list from ClientsAdapter and turn refreshing on in the layout_swipe_refresh SwipeRefreshLayout. I don't simulate a swipe gesture, which is unreliable under Robolectric. Instead I find ClientsFragment by walking each fragment's child fragment manager, since it probably sits inside a home fragment, and call onRefresh directly. After settling, the adapter should hold a different list instance, refreshing should be off, and the first row should still sort after the saved name, so the list is ordered the same way. Comparing instances probably works because the adapter swaps in a fresh list on every submit.

A reload depends on the network monitor thinking it is online. So the harness now creates the analytics tracker singleton up front and fires onAvailable during every settle. When there is no active network it uses a ShadowNetwork.